The click handler for the upload create options casts each adapter item to UploadCreateOption before branching on it, and the Kotlin compiler flags this as a redundant cast. Remove that noise so the build stays warning-free. Tapping a tile must still open the same editor entry it does today.

In the item click listener, optionsAdapter.getItem(position) is cast with `as UploadCreateOption` before the `when` compares it against entries like UploadCreateOption.AddVideo. The cast is probably flagged as redundant, which means getItem already returns UploadCreateOption for this adapter. In that case the cast adds nothing and only clutters the handler. I drop the cast and keep the `when` subject as the plain getItem call. Every branch stays the same, including the report calls and the goCreate openType values. The comment lists those values as 7 for add media, 4 for music, 6 for voice, 5 for subtitle, and 0 for the plain create button.

I should still check the adapter's item type. If getItem were nullable, the `when` would need to cover null or keep an else branch to stay exhaustive, and the compiler will show this either way. Nothing else in the file needs to change. This is a compile-level cleanup, so a test only needs to pin down that tapping each tile still calls goCreate with the same openType and entrance.